The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes what is returned. These redundant casts add noise across many binding classes. Remove them so the binding code reads cleanly without changing behaviour.

In SecondaryListWidgetBinding.bind, each child lookup (headline, image, overline, underline) wraps ViewBindings.findChildViewById in an explicit cast such as (TextView) or (ImageView). I take that helper to be generic in its return type, so the compiler infers the target from the declared local and the cast repeats what the declaration already says. I'll confirm that signature before relying on it. Dropping the casts leaves behaviour the same. An unchecked generic return still fails with a ClassCastException when assigned to a mismatched type, and the null checks and the id bookkeeping used for the missing-view message stay where they are.

I keep the (ConstraintLayout) rootView cast. rootView is a plain View parameter, not a generic return, so that cast is doing real work. The other binding classes, including the ones with RoundedCornerImageView, ContentRatingView and CardLabelView fields, get the same cleanup, so no compile-time check is lost. A binding test should still bind an inflated layout and get the right child instances, and should still get the same error naming the first missing id.